The goal settings screen, and several other screens, repeat the same literals in many places: the database name "dup_bong.db" with version 3, the default goals of 4000 steps, 2000 distance, 300 calories and 8 hours of sleep, and the BLE connection states as bare numbers 0 to 5. If one of these values changes in one place and not in the others, screens disagree about the defaults, or about which state label to show. Each of these values should be defined once and shared, so every screen reads the same thing. Nothing the user sees should change.

Today DupSettingGoalInfoActivity opens its helper with the literal database name "dup_bong.db" and version 3. The other settings activity that opens its own helper does the same. Each getRunningData call passes its own fallback string: String.valueOf(4000) for goal_step, 300 for goal_calorie, 8 for goal_sleep, 2000 for goal_distance and 0 for cur_ble_state. These fallbacks appear more than once in this activity. The initial label read and the click handler each pass their own copy, and the distance goal is read with its own fallback in two separate methods. DupMainFragment repeats the step, distance and calorie defaults again. onNotifyBleState switches on the bare integers 0 through 5, and each settings screen that shows the connection label has its own copy of that switch.

The trouble is not that any value is wrong today. It is that the same numbers live in many places with nothing tying them together. If the database version is bumped in one spot, two screens open the same file at different versions. If a default goal changes in one read but not the matching click-handler read, the label and the wheel start from different numbers. The BLE state codes are meaningful only by agreement with whatever writes cur_ble_state and broadcasts the state change. Bare case labels hide that agreement.

I'll point every reference at named constants in CommonAttributes, the shared utility class that the other screens are also starting to import. These are APP_DBNAME and APP_DBVER, goal_step_default, goal_calorie_default, goal_sleep_default, goal_distance_default, and the ble_* codes from ble_disconnected through ble_send_data_failed. I could put private constants in each class, but that only moves the duplication around. Reading the defaults from resources would also work, but it adds a Context lookup at each call site and gains nothing. The switch statements need compile-time constants for their case labels, so the BLE codes must be static final int fields. The values have to stay exactly 0 to 5 so that stored cur_ble_state values and broadcasts decode as before. The database name and version must stay "dup_bong.db" and 3, or the helper would open a different file or trigger an upgrade.

Some things stay as they are. The distanceUnit fallback of 0 is a unit selector, not a goal, so it keeps its literal for now. The wheel's ITEM_COUNT and its item construction are not defaults either. Integer.valueOf on a stored value that is not numeric still throws in the click handlers. This work does not change that behaviour, and it is worth a separate look. The default label in the switch still handles unknown states as before.

Other files need the same treatment so the constants actually unify things. That includes DupMainFragment's goal reads and DupSettingNotifyInfoActivity's database name, state switch and cur_ble_state fallback. The notify activity's password length check of 6 to 16 can move to PWD_LEN_MIN and PWD_LEN_MAX while I'm there. DupSettingNotifyInfoFragment needs its state switch and fallback converted too. The files that lack it need the CommonAttributes import. I should also check that whoever writes cur_ble_state uses the same codes.

A test should pin the constant values themselves. That means the database name and version, the four goal defaults (4000, 300, 8, 2000), and ble_disconnected through ble_send_data_failed mapping to 0 through 5. On a fresh install, the goal screen should still show 4000, 300, 8 hours and the 2000 distance goal. Each state code should still produce the same label string.